When the layout is centred and I press play on a drama's detail screen, the drama's own type gets overwritten with 1. After that, favouriting it (or a later record made from the detail) files it under the wrong type. The player should still get type 1, but the detail's drama should keep its original type.

Today, when AppConfig.gravity is 17, the play path calls dramaInfo.setMtype(1) on the activity's shared dramaInfo before putting it in the intent. The player gets what it needs. But the detail screen keeps the mutated object, so a favourite toggled afterwards sees type 1, not the type the poster opened it with. The fix is to give the player its own copy. I'll make DramaInfo Cloneable with a clone() that calls super.clone(), then set type 1 only on the copy. A shallow copy is enough because only the mtype field differs. Setting the type back after putExtra would be fragile, and building a new DramaInfo by hand would risk missing fields.

The clone() declares CloneNotSupportedException, which is checked. I still need to look at how the surrounding method handles it. A test should open a detail with a non-1 type, press play, and check that the started VodPlayerActivity's dramaInfo has mtype 1. It should then toggle the favourite and check that the stored record keeps the original type.